The view lookups in SaleSummaryFragment's onViewCreated, and in similar screens across the app, still wrap every findViewById call in an explicit cast such as (TextView) or (CardView). Current Android APIs infer the view type generically, so these casts are redundant noise that lint flags. The lookups should read cleanly without casts, with no change in behaviour.

Right now onViewCreated in SaleSummaryFragment binds relativeLayout, cardViewProgress, recyclerViewSaleHistory, the four summary TextViews and cardViewSummary, and casts each call to view.findViewById to the field's type. Since findViewById became generic, the target type is inferred from the assignment, so each cast is redundant. Dropping the casts doesn't change which views are bound or their runtime type, and a wrong type would still fail with a ClassCastException at the assignment. The calls that follow, like setVisibility(View.GONE) on cardViewProgress and setting the layout manager and item animator on the RecyclerView, stay as they are.

This is only worth doing as one consistent sweep. CustomerInstallmentFragment, CustomerSalesFragment, CustomerCreditFragment, SaleHistoryReportActivity and ReportCreditActivity use the same pattern, including local variables such as linearLayoutBack and the dialog spinner, so I'll strip the casts there too rather than leave a mixed style. Inference needs a typed assignment target, so a cast that feeds straight into a method call would have to stay. In these blocks every lookup is assigned to a typed field or local, so that doesn't come up. No behaviour changes, so no new test is needed. The project compiling cleanly, plus a quick launch of each screen, is enough to confirm the bindings.